The button-row binding class and its sibling bindings use unclear method names and a helper with an unclear name in place of the standard data binding hooks. So the framework may never call them as overrides, and the code is hard to read. They should match the usual ViewDataBinding API so binding, variable setting and field-change handling work as expected.

Right now ButtonRowBinding3 overrides s(int, int, Object), which always returns false, and z(int, Object), which always returns true. Its view-mapping constructor calls n_2.r(rootView, 5, null, viewIndices) to fill five slots. What these names mean is unclear, so nothing shows they line up with the ViewDataBinding contract. I'll rename them to onFieldChange and setVariable and call the inherited mapBindings instead. The return values stay as they are. Since mapBindings comes from the base class, the n_2 import goes away.

The signature needs care. onFieldChange is protected and takes the observable before the field id, so the parameters swap as well as the name. Any body that reads fieldId or observable must keep using the right value. Here the body only returns false, but in siblings like WalletBalanceBinding3 and ChatMessageBinding3 the switch bodies pass both values along, so the swap matters there. mapBindings gets a leading null, probably the binding component. The slot count of 5 and viewIndices stay the same. The same rename runs through the other binding classes, including executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag where they appear. A test should inflate the row, check that all five slots are mapped, and confirm that setVariable returns true for any id.